Several call sites cast `App.instance` to `android.content.Context` even though the value already serves as a Context. These redundant casts clutter the code, trigger compiler warnings, and keep otherwise unused imports around. Drop them so the code reads cleanly without changing behavior.

In `AttachmentBlockCreator`, two error paths get a context by writing `App.instance as Context` before calling `Toast.makeText`. One is the check where `VideoUtils.isLongerThan` rejects a video over the max length. The other is the compression failure handler that reports a corrupted or empty file. The same pattern shows up in the helper that calls `FileUtils.getFilePath`, in the `Publisher.Builder` call in `PublishStreamTask`, and in the `LocalBroadcastManager.getInstance` call in `EventActivationUseCase`. Since `App.instance` is probably already typed as the application class, and that class is a `Context`, each cast is a no-op. The compiler likely flags it as useless.

I'll pass `App.instance` directly at every site and delete the `android.content.Context` import wherever that import was only there for the cast. I'm not adding a helper accessor, because the property already has the right type. I still need to confirm `App.instance` isn't declared nullable or as a supertype, or the build will break. Runtime behavior is unchanged, so a clean compile is the main check.